The SD card download code is hard to read because it reaches the same helpers through several alias names. The poll loop keeps a flag called "busy" that actually means the phone's storage is full, and the download folder is fetched through yet another wrapper. Both SD card device classes should call the real helpers directly, and name the state for what it is, so readers stop guessing what "busy" means.

Right now the poll thread in SdCardDevice keeps `sdBusy`, set about once a second from `ViewUtils.readFlag(appContext, NONE) == 1`. It skips downloads while that flag is set. But `readFlag` is only a one-line pass-through to `getStorageState`, so the flag really means the phone storage is full. LgSdCardDevice does the same thing with `isBusy` and `queryStatus`. The download folder comes from `FileUtils.getDirPath` in one class and `getStorageDir` in the other, and both just forward to `getFolderPath`. I'll rename the field to `storageFull`, call `getStorageState` and `getFolderPath` directly, and fix the comments so they say "phone storage is full" instead of "busy". I could keep the aliases and only rename the field, but then the misleading names would stay in the helper classes. So I'll delete `readFlag`, `queryStatus`, `getDirPath` and `getStorageDir` outright.

Behaviour doesn't change. The comparison with 1, the more-than-1000 ms check interval, the null-context guard and the 100 ms download gate all stay as they are. Once the aliases are gone, I still need to search the whole project for any other caller, or the build breaks. `getMemoryState` and `getAppDir` are similar aliases, but I'll leave them for now. A test should show that when `getStorageState` returns 1, the loop starts no download work, and that the SD folder path still resolves to "MDrone SD".